AppRequestOptions, our typed request-options subclass, is written against a base class and method names that nobody can read: it extends `t0.e.a.q.e` and overrides methods such as `R()`, `V(int, int)`, `c0(...)` and `h(...)`. Nobody can tell which option each override narrows, or whether it matches the library method at all. The class should extend Glide's public request-options type and override the named option methods. Chained calls must still stay typed as AppRequestOptions. The request builder, request manager and cache database in the same module should move to their libraries' public names at the same time.

Today AppRequestOptions extends `t0.e.a.q.e` and overrides roughly two dozen methods. Each override calls super and casts the result to AppRequestOptions, so a chain like placeholder, then priority, then override keeps the subclass type. The parameter types are just as unclear: `t0.e.a.m.d<Y>`, `t0.e.a.m.c`, `h<Bitmap>`, `t0.e.a.m.j.h` and `t0.e.a.q.a_2<?>`. The class comment explains the contract well. The code under it cannot be checked against that contract, because nothing says which short name is which option.

I am not changing behaviour here. The problem is that the class is written against names that say nothing. I want it to extend `RequestOptions` from `com.bumptech.glide.request` and override the documented methods by name. With real names, the `@Override` annotations let the compiler confirm that every override really matches a library method with the same parameter types. A wrong pairing then fails to compile instead of silently adding a new method.

I keep the subclass and its cast-through overrides, and only rename each one to its named counterpart. For example, `R`, `Q`, `P` and `S` become `optionalCircleCrop`, `optionalCenterInside`, `optionalCenterCrop` and `optionalFitCenter`. `c0` becomes `set(Option<Y>, Y)`, `d0` becomes `signature(Key)` and `h0` becomes `transform(Transformation<Bitmap>)`. `h` becomes `diskCacheStrategy(DiskCacheStrategy)` and `a` becomes `apply(BaseRequestOptions<?>)`. The tail group `e`, `b`, `g`, `i` and `j` becomes `circleCrop`, `autoClone`, `decode`, `dontAnimate` and `dontTransform`.

Dropping the subclass and using plain `RequestOptions` everywhere might look simpler, but the request manager depends on it. Its options setter wraps any plain options into a fresh AppRequestOptions through `apply`, so the stored options always have the subclass type and the casts here never see a foreign instance. That design stays as it is, so this class must keep existing with the same override set.

The risk is in the pairing itself. Each short name has to map to exactly the method it used to override, with the same parameter types, or a chained call could land on a different option. I will check each pair carefully rather than rely on the compiler alone. Two caveats in the class comment still hold after the rename. A superclass option that is not overridden here returns the wider type and ends the typed chain. If a superclass method ever returns something that is not an AppRequestOptions instance, the cast throws ClassCastException. I am not widening the override set in this change.

The companion classes have to move with this one. AppRequestBuilder changes to extend `RequestBuilder` and overrides `thumbnail`, `set`, `transition`, `listener` and `addListener`. AppRequestManager changes to extend `RequestManager`, and its `f`, `y`, `x` and `d` become `as`, a protected `setRequestOptions`, `setDefaultRequestOptions` and `applyDefaultRequestOptions`. Its fields become `this.glide` and `this.context`. The cache database implementation also moves to the `androidx.room` types. Other callers of the old short names probably need the same update, and I will search the project for them.

For tests, I want a chain of several of the renamed options starting from a new AppRequestOptions, with a check that every step is still an AppRequestOptions instance. A test should call `apply` with a plain `RequestOptions` and confirm the result keeps the subclass type. Another should pass plain options to the manager's setter and confirm that the stored options are AppRequestOptions. Asking the manager for a bitmap or drawable builder should give back an AppRequestBuilder.